The implementations of the GWResponseListener callbacks name their parameters inconsistently and often meaninglessly (responseData/path/paramId/paramInt here, serializable/api/i/i1 or url/methodCode/tag elsewhere). We want one clear naming everywhere, so readers can tell what each callback argument means.

In the login screen, successResult checks the path argument for "corerbac/access/app/login", hides the load dialog, casts the payload to LoginData and calls loginSuccessProcess with the stored email and password. errorResult hides the dialog and toasts errorMsg. The two int arguments are called paramId and paramInt, which says nothing about them. Other screens use i/i1, status/subStatus or methodCode/tag for the same slots, so every implementer is guessing. I'll use one naming in every implementer: result and apiPath, then resultCode and requestCode for success, and requestCode, errorCode and msg for error. The int order is not the same across the two callbacks. I still need to check that against what the listener actually passes rather than copying it blindly.

This is only a rename, so behaviour must stay the same. The login path is still compared with apiPath.equals, which means a null path would still throw, as it does now. The LoginData cast is unchanged, and the toast shows the same message text. Every other implementer of the listener gets the same treatment so the naming is uniform. The check is that the project still compiles. The login success and failure flows should behave as before, with the error toast showing the server message.